When the battery widget gets an APPWIDGET_UPDATE broadcast that carries widget ids, it is redrawn twice: once through onUpdate and again by the explicit redraw in onReceive. Ids-bearing updates should redraw once, and updates sent without ids should still redraw.

Right now onReceive in BatteryLiveWidget22 calls redrawWidgets whenever the action is AppWidgetManager.ACTION_APPWIDGET_UPDATE. The comment says super.onReceive already passes update broadcasts that carry ids to onUpdate. So for those broadcasts the widget probably does the full redraw work twice. The explicit call is only needed for update broadcasts sent without ids, which the framework does not route to onUpdate.

I'll read EXTRA_APPWIDGET_IDS from the intent and redraw only when that array is null or empty. I treat an empty array like a missing one, so a sender that attaches a zero-length array still gets a redraw. I'll trim the comment so it matches the narrower condition. Nothing else needs to change. A test should check that an update with ids triggers one redraw, through onUpdate only. It should also check that an update with no extra, or with an empty array, still triggers redrawWidgets.